When leaving the OBU change check screen, the verification-code countdown keeps running after the screen is gone, and the screen's cleanup removes the wrong entry from the tracked-activity map. Closing the screen should stop the countdown and unregister this screen's own flow entry.

In STCheckObuChangeActivity, onDestroy calls DestroyActivityUtil.removeDestoryActivityToMap with STCheckCarActivity's class name. That looks like a copy from the car-check screen; this flow should remove STCheckIdentityActivity's entry instead. I still need to confirm where that key is registered in the map, so that the names match. Separately, the verification-code countdown subscribes with an Observer<Long> whose onSubscribe ignores the Disposable. Nothing cancels the timer, so after the activity is destroyed it probably keeps ticking and touching views of a dead screen.

I'll keep the Disposable in a field, codeDisposable, assigned in onSubscribe, and dispose it in onDestroy with a null check. The null check covers the case where the user never requested a code. I'm not switching to a CompositeDisposable because there's only one subscription. If the code is requested again, the field is overwritten, so the earlier timer is worth a look. A test should finish the activity mid-countdown and confirm that no further ticks arrive.